The order list fragment (MyOrderListFrag) calls its refresh layout, list adapter and request error type through short, unclear names such as `refresh_layout.b()`, `adapter.k0(...)` and the error type `t`. Readers cannot tell what these do. The fragment also reads its token, request key, data key and page-tracking calls from an `AppConfig` class that the sibling fragments are moving away from. The fragment should use the real, readable APIs of Volley, SmartRefreshLayout and BaseQuickAdapter, and the same shared app helper as the other fragments. This matters so the page stays buildable and maintainable alongside them. Refresh, paging, cancel and navigation behaviour must stay exactly as it is.

MyOrderListFrag drives a pull-to-refresh list of orders with load-more paging, a "no more data" text footer, and a cancel-order action behind a dialog. Today every library call goes through unclear names. On the refresh layout these are `a()` in onEnterPage, `b()` in onListUpdated and `c(...)` to attach the refresh listener. On the adapter they are `i`, `h0`, `k0`, `T`, `o0`, `r0`, `p0` and `u0`. Volley failures arrive as a type called `t`. The request token, the request parameter key, the data key, the success check, the fragment animation type and the H322 page start/end hooks all come from `app.parser.AppConfig`.

The other fragments I am touching make the same move. ManageAssessGroup, AutoReduceTabFrag and AllOrgFrag switch to `VolleyError`, to `autoRefresh`/`finishRefresh`/`setOnRefreshListener`, to BaseQuickAdapter's named listeners, and from their various `AppConfig` imports to `app.parser.AppUtils2`. If this fragment stays behind, it uses a helper and call names the rest of the code no longer uses. So I will bring it in line rather than add a local wrapper or an adapter subclass that keeps the short names alive. A wrapper would only hide the mismatch and add indirection that nothing else in the module uses.

I work out each mapping from the surrounding code, not from guesswork. On the refresh layout, `a()` runs when the page is entered, so it is `autoRefresh()`. `b()` runs when a list update finishes, so it is `finishRefresh()`. `c` takes a lambda that resets pageIndex, so it is `setOnRefreshListener`. On the adapter, `i` and `h0` take the footer TextView, so they are `addFooterView` and `removeFooterView`. `k0(boolean)` toggles paging, so it is `setEnableLoadMore`. `T()` followed by `o0(orders)` after appending a page is `loadMoreComplete()` then `setNewData(orders)`. `r0`, `p0` and `u0` become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener(..., list)`. The two click lambdas need their explicit parameter type changed to `com.chad.library.adapter.base.BaseQuickAdapter`. The error handlers take `VolleyError`.

On the helper side, most members keep their names: `requestParamKey`, `dataKey`, `isSuccess`, `fragmentAnimType`, `onPageStart` and `onPageEnd`. The token is the one field whose name differs, so `AppConfig.userToken` becomes `AppUtils2.token`. I still need to check that `AppUtils2.token` holds the same logged-in token, because both the order list request and the cancel request send it under the "token" key. I also need to confirm that `fragmentAnimType` exists there under that name, since AutoReduceTabFrag uses `pageAnimType` instead.

Behaviour must not shift. pageIndex still resets to 0 on refresh and increments before load-more. Paging is still disabled and the footer added when a page returns fewer than pageSize rows. A full last page still triggers one extra request that falls into the empty branch for pageIndex greater than 0. hideEmptyFooter still guards against a null footer. The cancel request still sends flag 0 when the status is 0 and 1 otherwise, and a successful cancel sets the status to 3. The H322 start and end calls stay paired. The lambda parameter named `adapter` shadows the field, which is legal for a field and unchanged in meaning.

The first check is that the fragment compiles against the real library signatures. After that, a test should pin down four things. finishRefresh must run after both successful and failed list responses. The empty view must appear only when no orders are loaded yet. A short page must add the footer and disable load-more. A cancel request must carry the same token, orderId and flag values as before.